The ad browser screen has names that mislead anyone reading it. The field that records whether the feed hit has already been sent is called `finished`, which reads as if the activity or the page load were done. The cached search button image is named `searchBeanNormal`, which is unclear. The WebView client callbacks also take parameters named `str`, `str2`, `i` and `bitmap`. I want names that say what each value is, so the one-shot feed logic and the UI setup can be followed without tracing. Behaviour should not change.

At the moment `AdBrowseActivity` keeps a package-visible boolean `finished`, which starts false. `finishFeed` sets it to true, and the doc comment already says the feed hit "is sent once per activity". In the client, `onPageFinished` sends the stat only while `finished` is false and `feedUri` is non-null and non-empty. So the flag has nothing to do with the activity finishing or a page finishing. It only records that the feed was sent, and the name `finished` also sits awkwardly inside a method called `onPageFinished`. I'll rename it `feedSent` and keep the field declaration and its initial value of false as they are.

`searchBeanNormal` holds the bitmap loaded from "searchbtn.png", and that bitmap becomes the search button's background. Calling it `searchButtonNormal` lines it up with `exitButtonNormal` and the other button bitmaps. It is a private static field, so the rename stays inside this class: the declaration, the lazy load in `onCreate`, and the `setBackgroundDrawable` call.

`feedSent` is package-visible, though, so every reader of it has to change together. `AdBrowseClient.onPageFinished` reads it, and its comment names the field too. While editing that file I'll give the callback parameters the names the WebView API uses (url, favicon, errorCode, description, failingUrl). Other files in the package may also touch `finished`, so I still need to search the project for them. Because this is a pure rename, a test only needs to show the same outcome as before: one feed stat per activity, sent on the first page finish with a non-empty `feedUri` and not on later ones, and the search button still showing its image.